The serializer for the title browse key is hard to read and review. Its imports, annotations and calls use short, meaningless names such as x01, rh3, ty2, wx6, lv6, qk6 and zg9, and methods such as s, y, g, K and M. Nobody can tell at a glance that it decodes element indices, reads a nested args object, reports unknown fields or throws on missing ones. I want the file to read in the vocabulary of kotlinx.serialization, consistent with the sibling hub keys and the title args class. Runtime behaviour must not change at all.

The class is a serializable browse key with a single required field, args, of type PlusTitleArgs. Its nested $serializer builds a one-element descriptor. On deserialize it opens a structure and loops over element indices. It reads index 0 through the PlusTitleArgs serializer and sets seenBits to 1. It stops on -1. Any other index goes to an error helper, and the method then returns null. On serialize it writes args as element 0 and closes the structure. The synthetic constructor checks bit 0 of seenBits and calls a missing-field routine when it is clear, followed by throw null. The logic is sound. The trouble is that every type and call has a name I can't interpret: x01, rh3, ty2, wx6, ss1, lv6, qk6, zg9, plus one-letter methods.

The cause is naming, not behaviour, so the fix is to map each opaque symbol onto what it plainly does in this serializer pattern. x01 returned from beginStructure on a Decoder is the CompositeDecoder. Its s, y and g are decodeElementIndex, decodeSerializableElement and endStructure. rh3 from Encoder.beginStructure is the CompositeEncoder, with K as encodeSerializableElement and M as endStructure. ty2 is GeneratedSerializer. wx6 is Serializable. qk6.n0 is PluginExceptionsKt.throwMissingFieldException. The remaining project-local ones become readable project names: ss1 becomes InternalApi, lv6.h becomes SerializerErrors.unknownField, and zg9.V becomes SerializerArrays.EMPTY.

I could just add comments next to each cryptic call. But the sibling classes PlusHubKey$Title, PlusHubKey$Tag and PlusTitleArgs are getting the same renames. Leaving this key in the old vocabulary would make it the odd one out, and comments would drift. I also don't want to restructure the loop into the switch style PlusTitleArgs uses. Keeping the control flow exactly as it is keeps the change purely mechanical and easy to verify. I'm leaving qk3 alone because its role isn't clear to me yet, and it needs a separate look.

The edge cases to preserve stay as they are. An unknown index still calls the error helper and then returns null. A payload without args still leaves seenBits at 0, so the constructor check 1 != (seenBits & 1) fires, and throw null after the missing-field call still guards the path. A repeated element 0 still passes the previous args into decodeSerializableElement. typeParametersSerializers still returns the shared empty array; only its name changes.

Everything that references the old names has to move together. That covers the import block, the class and $serializer annotations, the declared types of the composite locals, the method calls and the constructor's exception call. Since SerializerErrors, SerializerArrays and InternalApi are project-local, I need to confirm that those declarations exist under the new names and that lv6, zg9 and ss1 have no remaining users. Other files change alongside this one, so I'll grep for the old identifiers afterwards.

A test should pin the behaviour, not the names. Round-tripping a PlusBrowseKey$Title through a JSON format should yield equal args. Decoding an object with no args field should throw a missing-field exception that names the descriptor. An unknown key should hit the unknown-field error path rather than silently producing a key. Those same cases run before and after the rename should agree exactly.